Result cards in the list sometimes keep showing outdated content. When an answer's data changes but the list hands back the same card view for it, the card is not refreshed, so text, images or controls lag behind the answer. Every card the adapter returns should always reflect the current state of its answer.

Right now `getView` records, in a `WeakHashMap` keyed by view, which `BaseResultVO` each card was last bound to. When a `convertView` comes back for the same result object, the rebinding branch is skipped entirely. The check compares references, so an answer that is updated in place (which `autoRefresh` probably relies on) still counts as "the same". Its card never gets the new data. The map is also a second source of truth next to the holder tags, and it can drift from what is actually on screen.

The fix is to always run the rebinding branch for a recycled view, and to drop the map along with its `put` at the end of `getView`. Adding a dirty flag or a version to the result would keep the skip, but it would spread bookkeeping across every result type. The cost is that state the skip used to protect, such as a playing song or a reminder being edited, now has to survive a rebind. I still need to check each bind method to confirm it keeps that state when called again for the same answer. Tests should cover two cases: a result mutated in place and then re-requested with its old view must show the new data, and a repeated bind of an unchanged result must keep in-progress playback or editing intact.